Several named queries in the DB connector's query-name interface misbehave. Searching buckets by text returns the same bucket once per matching text, and it ignores the bucket's own country and language, so buckets from other locales leak in. The name constant for fetching a text's metadata points at the prices-of-bucket query. The "cords by bucket id" query repeats the source-bucket condition, so cords that end at the bucket are never found. The content metadata query misspells its entity name and fails to parse. All four should return what their names and docs promise.

The text search, NQQ_getBucketsByText, joins Bucket and Text on the bucket identifier. It filters texts by searchStr, by deleted, and by country and language, where a QMINUS value skips the filter. Because it selects b without DISTINCT, a bucket with several matching texts comes back several times. The locale filters apply only to t.context, so the bucket's own context is never checked. I want to add DISTINCT and to apply the same country and language filter to b.context, using the same QMINUS bypass, so that "-" still means any locale for both.

One thing needs checking first: DISTINCT together with ORDER BY b.sequence. Since the ordered field belongs to the selected entity, JPQL should accept it. There is also a behaviour change to accept. A caller that relied on matching a text in one locale while the bucket sits in another will now get fewer results. I think this is intended, because the doc comment describes country and language as filters. Deduplicating in Java would be the other route, but it would break paging, so I am keeping the fix in the query.

NQN_getMetaDatasOfText looks like a copy-paste slip. It resolves to CONN_PREF + ".getPricesOfBucket", which collides with the prices named query. It should resolve to ".getMetaDatasOfText", and its doc should say so too. I still need to check that the matching named-query registration uses this name, and that nothing registers or looks up by the old string expecting metadata. NQQ_getCordsByBucketId has "c.sourceBucket.id = :bucketId" on both sides of its OR. The doc even admits that this reduces to a single condition. The second operand should be c.destinationBucket.id, so the query returns cords touching the bucket at either end, and the doc should say "source or destination". Deleted cords remain included, and the ordering by sequence stays as it is. NQQ_getContentMetaData names "ContentmetaData", and entity names in JPQL are case-sensitive, so I am correcting it to ContentMetaData. I will confirm that this is the entity's actual name.

Tests should cover four things. First, a bucket with two matching texts appears once. Second, a bucket whose context differs from the requested locale is excluded, but it comes back when "-" is passed. Third, a cord whose destination is the bucket is returned. Fourth, the metadata and content-metadata queries resolve and run without errors at startup.